The radio screen's connection to the audio service does not fit the screen it serves. It calls unnamed static helpers whose purpose is unclear, and it uses fields and methods that do not match what the radio activity exposes. Binding therefore does not reliably record that the service is bound, refresh the playback controls, start the paused-time blink, or hand the screen's playlist to the service. When the service connects, the screen should show the right playback state, share or adopt the playlist correctly, and run any pending play once. The screen tests depend on this.

Today `onServiceConnected` takes the `AudioService` out of the `ServiceBinder` and sets `audioServiceBound`. It then calls `Radio61129.access$3700()` and `refreshControls()`. If `shouldAutoResume()` holds and the service is `Paused`, it calls `access$6300`. Later it passes `access$4400()` to `configure`, and it also calls `access$4400()` twice more, discarding the result. Pending auto play goes through `access$6900` and `access$7000`. Those names tell me nothing, and the stray calls do nothing visible. I want each step to name the real member it means. That gives a bound flag, a refresh of the playback UI, a check that the service is playing this screen's playlist, and a call to `startProgressTimer` so the time blinks while paused. `configure` should read the activity's `enabled` flag directly, which means that field has to become package-visible. I also rewrite the comment, because the paused branch starts the blink and does not auto resume.

For auto play I clear `autoPlayPending` before calling `playTrack(playlist.getCurrentIndex())`, so a second bind cannot replay it. The flag field sits on the activity, and nothing on this screen sets it yet. The activity must also build its connection from this class. Its `progressTimer` runnable and the blink-state field have to line up with `startProgressTimer` too.

The edge cases stay as they are. `audioService` can be null, so the checks remain. If the playlist is null, sync is skipped. An empty or missing service playlist gets ours plus `preparePlaylist`. A matching one replaces ours and feeds the adapter when there is one. `onServiceDisconnected` only clears the bound flag. Tests should pin down three things: after the screen opens, the service holds the screen's playlist; a paused service on this playlist makes the time blink after bind; and pending play fires once and then clears.